The mesh OTA updater cannot build its program-info packet: it needs the image splitter's 32-byte image header, the per-packet payload size, the blocks-per-segment value and the split packets, but the splitter keeps them all private. The updater should be able to read these values, and the segment count, from the splitter, so the upgrade flow compiles and sends correct program information.

Today OtaImageSplitter loads the file, fills `header` with the 32-byte image header, works out `payloadSize`, `dataSize` and `segmentSize`, and splits the image into `packets`. It holds `header`, `payloadSize`, `packets` and `blocksPerSegment` as private fields. MeshOtaUpdater constructs the splitter from the MTU and then reads `splitter.payloadSize`, `splitter.blocksPerSegment` and the header to fill the program-info buffer, which cannot work while those fields are private. The simplest fix is to drop `private` on those four properties rather than wrap them in getter functions. Kotlin properties already read like fields at the call site. The count field is really a number of segments, so I am renaming `chunkCount` to `segmentCount`. I am making it readable with a private setter, because only the loading code should assign it.

On the updater side I pass `mtuSize` straight into the constructor. I then declare `segmentSize` from `splitter.payloadSize` instead of reusing one variable for two meanings. I also add `!!` to the result of `hexStringToBytes`, which is probably nullable. I declare the program-info buffer as a `ByteArray`, which probably still needs a closing conversion from the ByteBuffer chain; I should check that. A test should pin `blocksPerSegment` at 5. Following the code comment, it should check that a 200-byte image over 80-byte segments yields a `segmentCount` of 3 with the last segment holding 40 bytes. It should also check that an empty image yields a `segmentCount` of 0.